In HistoryHubOverviewFragment's buildAdapter, the fragment's environment is copied into a local variable that is used only once, when building the editors-pick video delegate. This is minor clutter. The adapter setup should read more directly, with no change in behaviour.

Right now buildAdapter pulls theme, environment and resources into locals before it registers the delegates. Theme and resources are each used more than once, or need a cast, so their locals pull their weight. The env local feeds only HistoryEditorsPickVideoAdapterDelegate. I'll drop it and pass environment straight into that constructor. I'm keeping the other locals because inlining them would repeat the getTheme call or the CoreUiResources cast.

One edge case: environment is a property, and reading it a little later might, in theory, give a different value. Here both reads happen within buildAdapter, before any delegate runs, so the behaviour should be the same. Nothing else in this file needs to change. A test, if one exists, only needs to confirm that the video delegate still receives the fragment's environment and that the delegate order stays the same.